Some screens need a navigation action that sends a navigation command built from a shared UI state, but the existing action only handles callback-based operations such as opening the invite web page. The action should also be able to send a navigation command to a navigator: command 7 for kind 0 and command 8 for every other kind, both carrying the same state.

Today NavigationAction holds a kind and a Callbacks object, and invoke() switches on kind. Kind 0, for example, calls the onOpenWeb callback with the share URL and the invite title. Nothing in it can build a NavCommand from a MutableState and pass it to onNavigate. Rather than write a near-identical class, I'm adding a second constructor that takes a navigator Callbacks, the state and the kind. The existing two-argument constructor sets navigator and state to null, and the new one sets callbacks to null. In invoke(), a non-null navigator takes the new path first. It builds a NavCommand with the state and code 7 for kind 0, or 8 for any other kind, calls nav.onNavigate with it, and returns the unit value. Otherwise the old switch runs unchanged.

The weak spot is keeping the two modes apart. The old path must never see a null callbacks, and that holds only while the navigator check comes first and the new constructor is given a non-null navigator. A test should cover three things. Kind 0 sends code 7 with the exact state instance. A non-zero kind sends 8. The old constructor still opens the share page. Call sites that need this behaviour have to switch to the new constructor, and those still need a look.